Shared preference files throughout the app and its tests are opened with a bare numeric mode of 0, and one test spells out a day as a raw millisecond literal. Readers have to know what these magic numbers mean. The calls should state their intent, private mode and a one-day duration, without changing behaviour.

In this test, theSharedInterstitialKeepsNoDestroyedActivity opens "localPreferences" with getSharedPreferences(..., 0) so it can clear MainActivity.IS_FIRST_RUN before building the activity. The 0 is the value of Context.MODE_PRIVATE, so the call already works. It just hides its meaning. The same pattern shows up in MainActivity.enableTabs, UtilAds.prefs, AppRater.onStart and showRateDialogIfNeeded, and MenuTest. Fixing only one file would leave the code inconsistent, so I am changing every call site together. MenuTest also writes 86400000L for a day, and AppRater already uses DateUtils.DAY_IN_MILLIS for the same quantity.

Here I pass Context.MODE_PRIVATE, which means importing android.content.Context, since AdsTest does not extend Context. In MainActivity I can use the inherited MODE_PRIVATE directly. The preference file names and keys stay exactly as they are, because the tests depend on reading the same files the production code writes. No new test is needed, because nothing changes at runtime. The existing tests passing as before is the check.